Expanding or collapsing a course group in the multi-type course list misplaces its child rows. When a group is expanded, its children show up above the tapped parent instead of below it, and the list animates them as changed rows rather than new ones. Collapsing notifies the wrong range as well. Children should appear directly under their parent, with correct insert and remove animations.

In the expand branch, the child beans are inserted into adapter.data at viewHolder.bindingAdapterPosition. That is the parent's own index, so the children land in front of the parent and push it down. The refresh then calls notifyItemRangeChanged starting at headerLayoutCount plus that same position, with a count taken from bean.dataItem?.subid. The adapter is told that existing rows changed when rows were really inserted, so the RecyclerView's view of the list drifts from the data. In the collapse branch, notifyItemRangeRemoved starts at the parent's position, but the rows that go away sit after the parent.

The fix is to use bindingAdapterPosition + 1 for the data insert and for both notify start positions, and to switch the expand notification to notifyItemRangeInserted. I keep the existing counts: size - adapter.data.size for removal, and the subid size for insertion. One thing I'm not sure of is whether the subid count always matches itemDatas.size; it is probably safer to check. A test should expand a parent at the top, middle and end of the list, with and without headers, and check that the children sit right after the parent. It should then collapse and check the list returns to its original order.